Log calls in the app pass their priority as bare integers such as 2, 4 and 5. A reader has to remember which number means which Android log level, and a wrong number is easy to miss in review. The calls should name the standard Android priority, so each log's level is clear at a glance, with no change to what gets logged.

In RxLogLambda.logSuccess, kinds 5, 7 and 9 go through ViewUtils.logConcatenated and every other kind, including 12, goes through Logger2.printLog. Every branch passes the literal 2 as the priority with the tag "rx_extension". That 2 is Android's verbose level, but nothing in the call says so. I want these branches to use Log.VERBOSE from android.util.Log, which means adding that import. The value is the same, so the when branches, messages and behaviour stay as they are.

The same literals appear in many other places. CompleteLogAction, FolderSyncHandler, the web view client, SideFolderViewHolder and ClickDispatcher pass 2. BaseWebViewActivity passes 4. GridAttachmentAdapter passes 2, 4 and 5. Those map to Log.VERBOSE, Log.INFO and Log.WARN, and I change them all in one pass so no bare numbers are left. Defining my own constants would only duplicate what the platform already provides. A test that captures logger output should show the same priority and message for each kind before and after, including the fallback kind that appends the result value.